Callers of the pull-to-refresh container use inconsistent names to end a refresh: `onComplete`, and elsewhere `stopRefresh`. Starting one is called `startRefresh`. Every screen should use the container's single naming, `onRefreshComplete` and `startRefreshing`. Then the project builds against one API and the refresh indicator stops reliably after loads.

In this live-search fragment, both the success and failure callbacks of the picture request call `pullToRefreshContainer.onComplete()`. On success it is called right after the path prefixes are applied and before the id-based merge. On failure it is called before `showErrorStatus()`. Other screens end a refresh with `stopRefresh` and start one with `startRefresh`. That mix probably reflects a renamed or unified container method set. The fix is to switch each caller to `onRefreshComplete` here rather than keep old names alive as aliases. Aliases would leave two spellings for one action.

Only the method name changes; the call sites stay where they are. So the failure path still leaves the pictures and pageIndex untouched, and the merge still only updates praise_num and is_praise for matching ids. The same rename has to be made in the other fragments and activities, including the delayed call in `BaseLiveViewFragment` and the `startRefresh` calls. A test should check that the indicator stops after both a successful and a failed load, and that a failure shows the error view.